Coroutine bodies such as ReleaseSurfaceCoroutine depend on project-local copies of the coroutine runtime types: a lambda base class, Continuation, CoroutineSingletons and ResultKt. These copies are scattered across several packages. Each body should be built on the standard Kotlin coroutine runtime types, so that they all share one consistent contract with kotlinx.coroutines.

Today ReleaseSurfaceCoroutine extends app.coroutines5.LambdaContinuation and implements a raw Function2. It takes Continuation and CoroutineSingletons from app.coroutines.core and ResultKt from app.util3. The sibling coroutine bodies pull those same roles from a scattered set of packages, including app.coroutines, app.continuations, app.intrinsics, mk/nk, coroutines and intrinsics. Those are effectively parallel copies of one runtime, and they do not line up with what kotlinx.coroutines expects. Rewriting one shared base class would keep the duplication in place. Pointing every body at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt removes it.

I also parameterize Function2 as Function2<Object, Object, Object> to match the standard invoke signature. The constructor and the surface field stay as they are. The rest of the class still needs a look, to confirm that create, invoke and invokeSuspend match SuspendLambda's signatures. The FrameSource import stays. The same change has to reach every other LambdaContinuation subclass. A test should confirm that launching the body releases the surface exactly once and completes with Unit.